The HttpBiz subclasses name their callback parameters inconsistently: id, status, dataCode, what, state, action. In UpdateCompanyBiz, onFailure forwards something called "id" to onCreateFail, so it looks as if a request id is reported as an error code. The names should make plain which value is the error code and which is the request code, without changing behaviour.

UpdateCompanyBiz's onFailure takes (errorMsg, id, state) and passes its second argument to mOnLoginListener.onCreateFail. EditSendStatusBiz and AddProjectExperienceBiz already name that position errorCode and the third one the request id, and forward errorCode to onFail. So the value UpdateCompanyBiz forwards is probably the right one, and only the name misleads. I don't want to swap arguments or change what the listener gets. Renaming to (errorMsg, errorCode, requestCode), and to requestCode for the second parameter of onResponse, makes the existing forwarding read correctly and leaves behaviour as it is. The exact-text refusal match in onResponse stays the same. The failure-with-code-0 path it describes also stays the same.

The same confusion runs through CheckFreeUseBiz, CloseOrOpenNewsBiz, SaveStoreBiz, ModifyStoreBiz, CreateStoreBiz, CreateArticleBiz, CreateFeeCompanyBiz, CreateCompanyBiz, CollectBiz, CheckNewsNameBiz and others, so I rename them all together. I still need to check that the HttpBiz declaration and its caller pass arguments in this order. A test should pin down that onCreateFail receives the message and the second onFailure argument unchanged.